The dropdown item-click handlers in these adapters take the clicked row as a parameter named `arg1`. The name says nothing about what it holds, so the casts and padding logic that follow are hard to read. The parameter should have a descriptive name everywhere this pattern appears. Behaviour must not change.

In this adapter's `getChildView`, the `auto_location` item-click listener receives the clicked dropdown row as `arg1`. It casts it to a RelativeLayout, takes the first child as a TextView, sets its padding to 8, 0, 0, 0 and copies its text into the field. The comment already explains that the row is the RelativeLayout, but the parameter name hides that. Naming it `view` makes the cast read as intended. I'm leaving `arg0` and `arg3` alone. This is a rename of the one parameter that is actually used in the body, not a full signature cleanup.

The same listener shape appears in the car, aqua and snow-park adapters. Those get the identical rename so the handlers stay consistent, and other adapters probably need a look too. Each rename is local to its anonymous class, and `view` doesn't shadow any field used in the body. The ClassCastException risk if the row layout changes stays as it is. This is a pure rename, so nothing new needs testing. Existing behaviour, meaning the selected text lands in `auto_location` with the padding applied, should hold.